In KeyframeSequence, the static applier fields for keyframe types 3 and 4 are named scaleApplier and weightApplier. That is misleading: they actually hold a BoneTransform and a TrsTransformer. The names should say what each applier does, so the dispatch code can be read without checking what the fields hold.

Right now the switch picks an applier by type number. Case 3 selects scaleApplier, which is built as a BoneTransform. Case 4 selects weightApplier, which is built as a TrsTransformer. Neither name fits. BoneTransform probably applies a full matrix, and TrsTransformer combines translation, rotation and scale. So I'll rename them matrixApplier and trsApplier, matching the renaming going on elsewhere in the loader (FileHeader fields, SceneReader methods). I'll keep the instances and the case numbers as they are, so the dispatch behaves exactly as before.

Because these are public static fields, any other code that references scaleApplier or weightApplier, or that swaps in a different applier through them, will stop compiling. I still need to search the project for those uses before renaming. I won't keep the old names as aliases, since they would keep the misleading meaning alive. For a test, I'd check that types 3 and 4 still resolve to the BoneTransform and TrsTransformer instances.